The ExpressMgr servant keeps its type ids out of sorted order, yet ice_isA looks them up with a binary search. A check against the servant's own interface id can therefore fail, which breaks type checks and checked casts. The ids should be correctly sorted, and ice_id and ice_staticId should still report "::ELNEREN::ExpressMgr".

Today __ids holds "::Ice::Object" first and "::ELNEREN::ExpressMgr" second. The doc comment justifies that order by comparing 'I' with 'M', but those are the wrong characters. Both strings start with "::", so the first difference is the third character, 'E' (0x45) against 'I' (0x49), and the ELNEREN id sorts first. Because the array is not sorted, binarySearch gives undefined results. For the own id it probably probes index 0, finds "::Ice::Object" greater than the key, and reports it missing. I keep the binary search, since the comment says ice_isA relies on it. I reorder the array instead and correct the comment.

Moving the most-derived id to index 0 means ice_id(), ice_id(Current) and ice_staticId must read __ids[0] instead of __ids[1]. Their comments also need to name the new index. _ExpressJDisp has the same inverted pair, so it gets the same reorder and index change. Other dispatch classes probably need the same check. A test should assert that __ids is sorted by String.compareTo, that ice_isA is true for both ids, and that ice_id and ice_staticId return "::ELNEREN::ExpressMgr".